The helper class in the mediaprocessor package is called MediaUtils2. The name says nothing about what it holds, and it is easy to mix up with the common MediaUtils class. The class mostly holds size helpers: making dimensions even, fitting a cropped size to a width limit, and producing encoder sizes. Rename it to something descriptive so callers know what they are reaching for. Every caller, and its unit test, should keep working with unchanged behavior.

This service builds GIFs and MP4s from a CreationTask. It computes the output size by calling MediaUtils2.fitCroppedSize with the task's creation width and height, the crop rect from the re-encoding params, and a width limit: 320 for the GIF path and 640 for the video path. The numeric suffix on MediaUtils2 gives no hint of purpose. Next to com.zalnomex.common.utils.MediaUtils it is confusing. I'm renaming the class to SizeUtils, since makeEven, fitCroppedSize and toEncoderSize are all size arithmetic.

The class also holds getFrameIntervalMs, which GifFrameConsumer uses, and that one isn't really a size helper. I could split it out now, but a pure rename keeps this change mechanical and easy to review. Moving that method can be a later, separate step. Aliasing or deprecating the old name isn't worth it either, since all the callers are in-project and easy to update in one go.

In this file the work is only the import plus the two fitCroppedSize call sites. The limits of 320 and 640 and everything else in these methods stay exactly as they are. Elsewhere, PhotoMomentUtil (makeEven), PhotoMomentsFragment (toEncoderSize) and GifFrameConsumer (getFrameIntervalMs) need their imports and calls updated, and the class file and its test move to the new names. I should grep for any remaining MediaUtils2 references, including anything reflective or in docs. The renamed SizeUtilsTest should still pin down the same behavior: a 301x151 crop of 1280x720 gives 302x152, and an uncropped 641x360 with a 640 limit gives 640x360.